After a pull-to-refresh brings new posts into the feed, they sit above the welcome banner. If the user then dismisses the banner, the feed should lose only the banner: every post, including the newly arrived ones, must stay visible, and the banner must stay gone on the next launch.

The present test logs in, dismisses the banner and checks that it does not come back on relaunch. It never dismisses with new posts above it. My guess is that the dismiss handling assumes the banner's place in the adapter was fixed when it was shown. After a refresh prepends posts, that place has shifted, so dismissing probably removes or hides a post rather than the banner. I still need to confirm this in the feed adapter. Tracking the banner by its identity or current position, not a stored index, looks like the fix.

To pin this down, the test sets up a followed poster first and confirms the banner is there. It then posts two texts from the server side, fires the refresh listener on `swipe_refresh_feed` and waits until "Rex buried it" is shown. Then it dismisses. After that, the banner image must be gone and both new posts must still be on screen. The chat test already triggers pull-to-refresh through reflection on `mListener`. I am moving that helper into `AppRun` so both tests share one copy.